The dialog helpers in the third-party support library don't build cleanly against the rest of the module. They reach resources through an `AppResources` holder instead of the module's own generated resource class. The Material dialog builder is driven through short, unclear method names. Pixel conversion goes through a `DensityUtils` helper the rest of the code no longer uses, and logging uses an unclear `Logger.b`.

I want these helpers to use the same resource class, dialog builder API, dimension helper and logger calls as the neighbouring utilities and views. Dialogs, option sheets and share logging should then compile and behave as before.

Right now `DialogUtils` builds every dialog from resources looked up on `com.lorverio.thirdlibrary.AppResources`. That covers the `normalDialog`, `hastitleDialog` and `shareDialog` styles, the `dialog_simple_dialog` and `dialog_share_simple` layouts, ids like `content_tv`, `cancel_tv`, `confirm_tv` and `divider`, and colors, strings and the list-press drawable. `showMaterialDialog` calls `.j`, `.D` and `.i` on `MaterialDialog.Builder`. The option-sheet helpers size rows, dividers and spacers with `DensityUtils.dpToPx`. `shareToPlatform` logs the resolved URL with `Logger.b`. None of these names read like the real APIs, and the sibling classes are moving the same way. `ToastUtils`, `LoadStateView`, `LoadMoreController` and `LoadMoreViewHolder` all switch to `com.lorverio.thirdlibrary.R`. `HomeFragment` switches to `ViewUtils.dp2px` and `Logger.d`. So this file is probably the odd one out that keeps the build from resolving.

The cause is name mismatch, not logic. The resource names themselves look right; only the class that holds them is wrong. So the fix is to import the module's generated `R` and point every lookup at it, keeping each field name exactly as it is. I considered keeping a thin `AppResources` alias that forwards to `R`. I'm not doing that because every sibling file drops `AppResources` altogether, and a second name for the same ids only invites drift.

For the dialog builder, the three calls in `showMaterialDialog` take a title resource, then a message resource, then display the dialog. I map them to `title(int)`, `content(int)` and `show()` on the MaterialDialog builder, which keeps the order and the arguments. For sizing, I replace `DensityUtils.dpToPx` with `ViewUtils.dp2px`, the helper `HomeFragment` now calls with a context and a float. The call sites here pass both ints (48, 12, 10) and a float (0.5f). I still need to check that `ViewUtils.dp2px` takes a float and returns an int, so the `LayoutParams` constructors and margin assignments still compile. `Logger.b` becomes `Logger.d`, matching the debug-level calls in `HomeFragment`.

The behaviour I want to keep is easy to lose in a mass rename. When `cancel` is null, the cancel text and the `divider` are both hidden. When `confirm` is null, the confirm button falls back to `dialog_confirm`. `createTitledDialog` sets a title only when the trimmed title is non-empty. The cancel item carries tag -1 while option rows carry their index. None of that logic changes; only the references do. In `shareToPlatform` I leave the URL-prefix expression and its `StringDecryptor` arguments exactly as they are. The media class `j` passed to `withMedia` has an unclear name and still needs a look of its own, but it is outside this resource and API alignment.

Nothing in the layouts should need editing, since the field names stay the same. I still need to confirm that every id, style, color and drawable named here exists in the library module's resources. If one doesn't, `R` will fail to compile at that reference rather than silently falling back. The other files in the module that still mention `AppResources` or the old helper names need the same treatment.

For tests, an instrumented check of `createAlertDialog` with a null cancel should assert that `cancel_tv` and `divider` are gone. With a null confirm, it should assert that the confirm text equals the `dialog_confirm` string. For `createOptionsDialog`, the test should confirm each row is 48dp tall as converted by `ViewUtils.dp2px`, and that the cancel row reports -1 to the listener. A smoke test of `showMaterialDialog` should confirm that the title and content both appear.